On the message list screen, deleting selected messages and marking all messages as read each start a server request. When the server answers, the screen refreshes its list. Nothing ties these requests to the screen's lifetime. If the user leaves while one is still pending, its callbacks still run against a screen that is gone: they hide the progress dialog, show toasts and reload the list. These requests should be cancelled when the screen goes away, the same way the app's other requests are.

In the click handler, the delMsg call and the tagAllMsgRead call both go through APIRetrofit, compose RxUtil.subIoObMain() and subscribe. Each returns a Disposable that is thrown away. The success callbacks call reqDataList(), and whatever that returns is dropped too. So nothing can cancel either the action request or the follow-up refresh. The base class already provides rxList, which is probably disposed when the activity is torn down. Other activities are being moved onto it in the same way, for example onResume in MyCollectActivity and the detail and collect requests in ItemSetDetailActivity. I'd rather wrap each subscribe call in rxList.add than add a separate container or a lifecycle library, so that every screen stays consistent with the base class.

reqDataList() has to return the Disposable from its own subscribe for rxList.add(reqDataList()) to compile. I need to check that it does, and change it if it doesn't. The refresh is added from inside a callback, so I also need to check what rxList is. If it's a CompositeDisposable that has already been disposed, a late add disposes the new request at once, which is what I want. If it's a plain list, that late add would just keep the request, and nothing would ever dispose it. Finished disposables stay in the container until the screen closes, which looks harmless. A test should start a delete or a mark-all-read, finish the activity before the response arrives, and check that no toast, progress change or list reload happens. A second test should check that a successful response still triggers the list reload while the screen is open.